The app has two application classes. The chat and database code uses Lvxin_jwApplication for its context, but the app now runs as MainApplication, the React Native host. Everything should use that single application object. Then database managers, preferences and API calls get a valid context and shared state.

BaseDBManager's constructor takes its context from Lvxin_jwApplication.getInstance(). It passes that context to DatabaseHelper, which opens a per-account database file named after the current user. The app class is now MainApplication, so that older singleton is probably never started, and getInstance() would hand back nothing usable. MainApplication is getting its own static instance plus the helpers that callers used to reach on the old class: getApiAuthKey, currentUserNick and finishAllActivity. So the fix is to point callers at MainApplication. A bridge that forwards from the old class would keep two application classes around, and I don't want that.

In this file only the import and the one getInstance() call change. Global, HttpAPIRequester, the registration activity and UserCenterFragment need the same swap. I still need to find any other references. A test should build a manager after Global's current user is set and confirm the database opens under MainApplication's context.